The recorder service holds only one listener. Each screen takes that slot when it is created and never gives it back. So returning to an earlier screen leaves the wrong screen, or a destroyed one, receiving recorder events. Each visible screen should own the listener, and a closed screen should no longer hold it.

Today SettingStorageActivity calls setCallback(this) on RecorderState.recorderService in onCreate, and only when that service is non-null. The service keeps a single callback, so any screen opened on top takes it over. When the user comes back, onCreate does not run again, and the screen no longer receives events. Nothing clears the slot when a screen is destroyed, so the service can end up holding a dead activity. I am moving the registration into onStart, so the screen claims the slot each time it comes to the front. In onDestroy, I am clearing RecorderService.callback, but only when it still equals this. An unconditional clear would wipe out the registration of whichever screen has since taken over.

The same edit has to go into every screen that registers, including the other settings screens and the JPEG video screen. A test should check that returning to this screen makes it the callback again. It should also check that destroying it leaves another screen's registration untouched. The null-service case still skips registration. A service that appears later is picked up at the next onStart, not at once.